Thread and thread-count data points report their timestamps as floating-point values, while notifications and dates work in whole milliseconds. This forces lossy conversions wherever a time is compared or turned into a Date. Times should be exact millisecond values throughout, so comparisons never drift.

In the notification logic of ThreadsDataImpl, the newest entry of getThreads() and of getThreadCounts() is read, its getTime() is cast to long, and the result is compared with threadTime or threadCountTime through Date.getTime(). A notification goes out only when no time is stored yet or the value differs. The explicit cast suggests getTime() currently returns a floating-point type. If so, the equality check depends on a narrowing conversion, and any fractional part is silently dropped before a Date is built.

I am changing the data point types so that getTime() returns a long. Those types live elsewhere and probably also need their constructors, parsers and any consumers that do arithmetic on the time updated. With a long return type the casts here are redundant and can go, which makes it plain that the value and Date.getTime() share a unit. The rest of the logic keeps the same shape: the null and empty-array checks, creating a new Date, and a single count feeding both notification kinds. A test should show that a repeated latest timestamp sends no second notification and a newer one does, for both threads and counts.